Code that writes to the database reaches it through the service locator's "audit service" accessor. That accessor is used for far more than auditing. It deletes and adds session agents, creates folders, grants user groups, links campaign tests, saves test case results, and writes audit entries. The name misleads anyone reading or extending these panels and the spreadsheet importer. All of these write calls should go through an accessor whose name describes its general insert and write role, the same way across the codebase. Behaviour and return values must stay exactly as they are.

In the agent dispatch panel, saving a new agent selection runs three steps through ServiceLocator.getAuditService(). First, deleteSessionAgents runs. A negative result, with -2 treated as a user cancel, is only traced and does not stop the add. Next, addSessionAgents runs. A negative result there returns early, so neither the audit entry nor the toolbar refresh happens. Last, insertChange is called with code "9", and the entry lists the whole new selection. Only the last is auditing in any loose sense; the first two are plain writes. The spreadsheet importer is worse: folder creation, group rights, campaign tests and testcase results all go through the same "audit" accessor.

I want every call site to use ServiceLocator.getInserter() with unchanged arguments and unchanged handling of return codes. I could leave getAuditService as an alias, but then two names would lead to the same writer and new code would keep mixing them. Moving every caller at once is cleaner. Many panels need the same change: ParameterEditPanel, CheckEditPanel, TaskDetailPanel, DeleteProjectPanel, MoveTaskPanel, SutListPanel, MoveTestsPanel, PasswordEditPanel, OperatorEditPanel, AuthTreePanel, the importer, and probably others. After the edit I'll search the project for any remaining getAuditService references. Whether the old accessor gets removed or deprecated still needs a look at ServiceLocator.

Since nothing is meant to change in behaviour, the tests should pin the existing contracts. In this panel, a -2 from the delete is only traced and does not stop the add. A failed add writes no "9" audit entry. A successful path writes exactly one. In the importer, successCount should move the same way as before for each return value.